The coroutine completion path in AttributeUtils uses the waiting-children sentinel and state-unboxing helper from our own jobs.ContinuationSupport rather than the ones kotlinx.coroutines defines. The path should match against the library's actual values, so that job completion results are recognized and unboxed correctly.

Right now, when the coroutine result is anything other than COROUTINE_SUSPENDED, the code calls outer.makeCompletingOnce(result). It compares the returned state against ContinuationSupport.COMPLETING_WAITING_CHILDREN. If the state is a CompletedExceptionally, it rethrows the cause. Otherwise it unboxes the state through ContinuationSupport.unboxState. makeCompletingOnce belongs to kotlinx.coroutines job machinery, so the sentinel it hands back is probably the one defined in kotlinx.coroutines.JobSupportKt. The check compares by reference, so a look-alike constant from our own class would never match. A waiting-children state would then fall through and get unboxed as if it were a real result.

I'll import JobSupportKt and use its COMPLETING_WAITING_CHILDREN and unboxState directly. That beats trying to keep our copy in sync, since identity is the whole point. The other uses of ContinuationSupport across the project still need a look, to decide whether the class can go.

A test should complete a job that has active children and check that it reports COROUTINE_SUSPENDED. It should also cover a normal completion that returns the unboxed value, and an exceptional one that rethrows the cause.